The spend category service code has inconsistent and misspelled identifiers. In the create service, the injected draft repository field and the method parameters are spelled `spendCategorydraft` with a lowercase "d", while neighbouring code and other services use `spendCategoryDraft`. One method in the same class even uses both spellings side by side. The mismatch makes the code harder to read, search and review, and invites mistakes when people copy code between classes. Identifiers across the spend category services should use consistent camelCase spelling. Behaviour, logging semantics and public method signatures should stay the same.

In the create service, the autowired `SpendCategoryDraftRepository` is held in a field named `spendCategorydraftRepository`. `createSpendCategoryDraft` and `getApprovalSpendCategory` take a parameter named `spendCategorydraft`. The later methods in the class, the approval handling that purges approved drafts and the future-rollout conflict check, already work with a local or parameter called `spendCategoryDraft`, but they reach the repository through the lowercase-d field. So one class mixes `spendCategoryDraft` and `spendCategorydraft` in adjacent lines. Nothing breaks at runtime, but a grep for one spelling misses half the usages, and a reviewer has to look twice to tell whether the two names are the same thing.

The cause is a plain typo: the field and the parameters share the same lowercase-d spelling. I'll rename the field to `spendCategoryDraftRepository` and the parameters to `spendCategoryDraft` everywhere in this class, including the info log message text "createSpendCategory spendCategoryDraft : {}". That way the log reads like the code. The field is private and injected by type with `@Autowired`, so renaming it shouldn't change how Spring wires it. The parameter names are not part of the Java method signature, so callers of the interface methods are unaffected.

I could instead leave this class alone and only fix new code going forward, or add a comment. But the inconsistency is the problem, and a mechanical rename is the least risky fix. The same class of typo exists elsewhere, so I'll sweep the sibling classes in the same pass rather than piecemeal. In the delete service, the repository field has the identical lowercase-d name. The validator has `specAttributevalidator` and a private `validateSpendCatgoryNameDuplication`. The update service has `updateAssociatedProducType`, `positionNewOrExisitngSpecAttribute`, and a call to `deleteAllFutreSpendCategory`. The bulk upload service uses abbreviations like `spdctgRow` and `spdctgList`.

One edge case needs care. `deleteAllFutreSpendCategory` is a method on the draft repository, not a private helper. Renaming the call to `deleteAllFutureSpendCategory` means the repository interface and its implementation must be renamed too, and any mocks or stubs in tests that reference the old name need updating. Whether it is a derived query method should be checked, since a name-based query would behave differently after the rename. The private helpers and fields are contained within their classes. For `@Qualifier`-annotated fields like `specAttributeValidator`, the qualifier string stays as it is, so the bean selection doesn't change. I'll leave bean names such as "defaultSpendCategoryValidator" and string literals used as collection or region keys ("SpendCategoryDraft", "SpendCategory", "Draft") untouched, because those are data, not identifiers.

In the create method, the rename must not alter logic. Validation with "Create", ID generation per region, the effective-date milliseconds, spec attribute sequence assignment, saving, region registration with rollback error code sc10107, and the approval workflow trigger for AWAITING_APPROVAL with a non-null effective date should all remain exactly as they are. I'll compare each renamed line against the old one to be sure only the name changed.

For tests, existing unit tests that inject mocks by field name or use reflection on `spendCategorydraftRepository` will need the new name, so I'll search for that. The compile itself is the main check. Beyond that, the tests should confirm that creating a draft still saves via the repository and registers the region, and that the delete-future path still calls the renamed repository method.